The beta random-deviate function validates its parameters poorly. It only warns when both alpha and beta are zero, so negative or single-zero parameters pass unchecked. The rate-beta error also reports a raw message key instead of readable text. Invalid inputs should produce clear, properly worded messages.

In the verification of the beta distribution, the code reads alpha and beta from the first two arguments and adds a WarningExpression only when alpha == 0 && beta == 0. The beta distribution needs both shape parameters to be strictly positive. So a single zero, or any negative value, slips through to sampling. There it will probably produce garbage or fail deeper down with no helpful message. I'll change the test to alpha <= 0 || beta <= 0, keeping the same EXPR_VERIFY_BETA message and warning form. Edge cases for tests: (0, 1), (1, 0), (-1, 2) and (0, 0) should all warn, while (0.5, 0.5) should not.

Separately, the n >= w check in the rate-beta path builds its message with MessageFormat.format("EXPR_VERIFY_RATEBETA", n, w). That treats the key itself as the pattern, so the user sees the literal key. Resources.formatMsg, already used for EXPR_VERIFY_BETA, looks the key up first. A test should assert that the IllegalArgumentException text is not the bare key.